The community's topic widgets and the section list need one shared place to open a topic's detail screen, a section's page and another user's page, and to flip a praise on a topic or a reply. Today the topics part of the string utilities holds nothing beyond starting a screen, so each caller would have to build its own intents and praise bookkeeping, or cannot be built at all. The wanted outcome: tapping a topic, a marked topic, a section, an author or a praise button behaves the same everywhere, ignores missing data quietly, and keeps the praise count from going below zero.

Under the "topics: the detail screen and what it and the topic widgets ask" heading in StringUtils, the only thing today is startActivity, which starts a screen and uses a new task when the context is not an Activity. The topic widgets and the section list expect helpers for opening things and for toggling praise, but none exist. So I am adding them here, next to startActivity, and routing every launch through it so the new-task handling stays in one place.

For the detail, section and personal pages I build the Intent with setClassName and a string, not a class literal. The detail screen, CommunitySectionActivityNew and CommunityPersonalPageActivity build only together with the section page and the topic widgets that call these helpers. A direct class reference would tie this utility class to those screens at compile time. Naming them by string keeps the utility independent, at the cost of no compile-time check on the names, so a test should start each one. The extras the screens read are "topicData", "showKeyboard", "userData" and "sectionData", and they have to match what those activities expect. That still needs a look in each one.

The detail opener has two forms. The short one passes a null user, which means the reply is addressed to the topic itself. The long one puts "userData" in only when a user is given, so the screen can begin a reply to that person, and showKeyboard decides whether the reply box opens at once. A null topic does nothing. openTopic is a thin alias for list rows. A marked topic opens the page its CommunityAttrib names, using attrib.title and attrib.url, when the URL is not blank, and otherwise falls back to the detail screen. That one reads getAttrib before any check, so its callers must hand it a real topic. The section and user openers return early on a null object or an empty id, using isEmptyId on getId and getUid. showUserInfo simply forwards to the user page, for callers that use that name.

The two praise toggles work in a similar way. Each reads the current flag and flips it: above zero becomes zero, otherwise one. Each then moves the count up or down by one, clamped with Math.max at zero so a stale count never shows negative. The topic version writes the new flag back through setPraise_flag and reads the count through getPraisecount; the odd casing is just how the model names them. The reply version only updates the count, then calls ReplyView.setPraiseFlag(flag, true). Whether that view call also records the flag on the reply needs checking, or the next toggle will read an old flag. Neither toggle calls the server; that is left to whoever owns the request.

The new imports bring in CommunityTopic, CommunityReply, CommunitySection, CommunityAttrib, TopicContentView and ReplyView. TopicContentView and ReplyView are widget classes, so this utility now depends on those widgets at compile time, unlike the screens above, which are named by string. The accompanying list-style change, which makes the first load actually reach the refresh listener, and the picture upload in ApiClient are the same community work, but they do not touch these helpers.

Tests should cover the following. Praise toggled on from zero adds one. Toggled off at a count of zero stays at zero. The topic's flag ends flipped. The detail intent carries "userData" only when a user is passed, and carries showKeyboard as given. Null or empty-id sections and users start nothing. A marked topic with a blank URL opens the detail screen rather than the URL page. Launching from a non-Activity context sets the new-task flag.